The string helpers used for change detection and backup naming are named as if they encrypt and decrypt, but they compute one-way digests. This misleads anyone reading the contact backup comparison or the path naming. Rename them to say what they compute, with behaviour unchanged.

ContactBackupManager decides whether contacts changed by passing the stored backup text and the freshly written contacts through StringUtils.decryptString. If the two results differ, it sets hasChanged to 1. As I read it, decryptString does not decrypt anything. It probably produces a SHA-256 digest in Base64, which is why comparing both sides works at all. Its siblings have the same naming problem: encrypt and encryptString run an MD5Digest and encode the result. So I rename encrypt to md5, encryptString to md5Base64 and decryptString to sha256Base64, and rename the local "shuttle" to "digest".

A rename is clearer than adding new helpers next to the old ones, because leaving two names for one function would keep the confusion alive. Every caller has to move together: BackupIndex2.decode and the photo, video and audio managers that tag parent paths. Other callers elsewhere in the project still need a check. The results must stay byte-for-byte the same, because stored backup names and comparisons depend on them. A test should pin identical digests for fixed inputs and unchanged hasChanged outcomes.